When a user saving an AI cartoon result has permanently denied storage access, they are sent to the app's system settings. After they grant the permission there and come back, the image is not saved. Returning should save the image automatically, as the user intended.

Today, when the storage request is denied and no rationale was due, the activity calls PermissionSettingsHelper.openSettingsFromActivity with request code 3000. That code is already handled in onActivityResult for a separate flow that deals with image reads and the API 33 READ_MEDIA_IMAGES change. So a return from settings probably runs that image-read branch instead of finishing the save. The save intent gets lost.

I want a dedicated request code, 3001, for the settings round trip from the save flow. Its branch in onActivityResult checks PermissionUtils.isGranted("STORAGE") and calls saveImage() only when it passes. If the user comes back without granting, nothing happens, which matches the denial. I prefer this to adding save logic inside the 3000 branch, because that branch cannot tell which flow opened settings. I also update the comment next to the call so it names 3001 and says it saves. A test should cover two returns: with the permission granted, saveImage runs; without it, nothing is saved and the 3000 path is not triggered.